The editor configuration has grown many narrowly named on/off getters, one per feature, even though most of them mean the same few things in practice. Callers across the sheet editor and related classes should read from a small shared set of configuration queries instead. That makes it obvious which features are fixed on and which follow a real setting, such as the secure-keyboard preference, and gives readers one place to look.

In the sheet editor three checks read their own B2BConfig getters. The protect-status branch forces protection when `!B2BConfig.isFormulaEditAllowed() && formulaEditable`. Suggestion suppression on inputEditText and cellEditText depends on `!isSuggestionAllowed()`. The outline views in docViewLeftLayout and rowButtonLayout are looked up only when `isOutlineEnabled()` holds. Other classes are moving to shared queries: EditCtrl's IME options follow `isSecureKeyboard()`, and many feature toggles elsewhere go to `alwaysEnabled()`. I want this file to match rather than keep its own one-off names. So the formula and outline checks read `alwaysEnabled()`, and suggestion suppression keys off `isSecureKeyboard()`. Suggestions are then suppressed under exactly the same setting that drives the secure IME options.

I need to check what the shared query really returns. If `alwaysEnabled()` is true, as its name suggests, then the formula term in the protect condition can never hold. Protection is then forced only by cell selection, document protection or formula mode. That is a behaviour change I should confirm is intended. The outline lookup would also always run, so the comment about null and 0 fields becomes mostly defensive, though I'll leave the null-tolerant uses in place. cellEditText2 must still keep its suggestions. Tests should cover three things. With formulaEditable true and no other condition set, protect status is not forced. The outline views are found after view creation. Suggestions are suppressed on the two edit texts only when the secure keyboard setting is on.